The app never receives its product history repository, so product history cannot load. Providing it is blocked on the history item mapper, which no longer fits the product history item and Select offer models: it still builds them with the old field names. The mapper should produce items in the current model's shape with the same values, so the repository can be built and injected into the app and history pages load and map as before, pricing and Select details included.

The mapper turns a ProductHistoryItemResponse into a ProductHistoryItem using named arguments such as imageUrl, deliveryText, deliveryDescription, label, ebook, priceInfo, selectProduct and deliveryInfo. It builds the nested SelectOffer with isOnSelect, selectSubscriptionLabel and price. These names probably no longer match the constructors the rest of the app uses, and that mismatch is what keeps the app's productHistoryRepository from being constructed. The smallest fix is to rename the arguments to the model's current names and keep every value the same. I prefer that over changing the model back or adding an adapter type, since other code probably already relies on the current model.

Some targets are easy to misread. In the new model, deliveryInfo holds the delivery text string: deliveryInfo's description when present, otherwise deliveryDescription. The structured toDeliveryInfo() result goes into scarcityData. The raw deliveryDescription becomes availabilityDescription, image takes imageUrl, isEbook takes ebook, summary stays null, and selectOffer is still built only when the response has a select product. I also need to update the leading comment, which names the old fields. The call to pricingMapper.buildPriceInfo changes to positional arguments in the order isPricingVisible, pricing, promotionLabels, selectProduct, true. The first and last arguments are probably both Booleans, so a wrong order would still compile. I still need to check that order against PriceInfoMapper.

Other pieces change with this. ProductHistoryMapper fills products, and the repository calls its mapHistory. The repository reads membership from observeSelectData().first() instead of the old select state. The Dagger component builds the repository and injects it into App. A test should map a response with deliveryInfo present and absent and check both deliveryInfo and scarcityData, map one with selectProduct null and non-null and check selectOffer, and confirm that isPricingVisible and the constant true reach the right parameters of buildPriceInfo.